The promotion detail screen has no single way to get the detail shown. When the opener already holds the promotion's detail data, it should be shown right away with its type. When it doesn't, the detail should be fetched by promotion ID, with errors reported.

Today PromotionDetailInfoViewModel exposes the detail-info and loading LiveData, but nothing in it decides whether to reuse detail data handed in by the caller or to fetch it. The activity observes detailInfo and picks DiscountInfoFragment or RewardPointFragment by type, so a DetailInfoEvent must be posted in both cases. I am adding one entry point, loadDetailInfo, that takes a nullable PromotionEngineDetailData and the promotion ID. If the data is present, it sets detailInfoLiveData directly, with the type derived through PromotionType.fromPromotionEngineType. If not, it launches DetailInfoLaunchJob on viewModelScope with error reporting turned on.

Putting this logic in the view model, not the activity, lets the fetch follow the ViewModel lifecycle. The activity's when-branches now use the Discount and RewardPoint constant names, so those need to line up with PromotionType. Tests should check that non-null data posts the event synchronously with the mapped type and triggers no fetch. They should also check that null data starts the job for the given ID.